The export-success check in MediaHelper compares the result code against bare negative numbers (-2, -4, -9, -7, -10, -11). Nobody can tell which editor errors these are. Express them with the named result constants that VirtualVideo already exposes, so the success rule is readable and stays in step with the editor's definitions. The behavior must not change.

The method returns true when the result code is at or above VirtualVideo.RESULT_SUCCESS, or equals VirtualVideo.WHAT_EXPORT_CANCEL, or matches one of several literal negatives, including -401. Those literals hide their meaning. They stand for the invalid-operation, invalid-param, no-media, core-API-call-failed, not-initialized and code-build-failed codes. I'll swap in WHAT_INVALID_OPERATION, WHAT_INVALID_PARAM, WHAT_EDITOR_NO_MEDIA, WHAT_CORE_API_CALL_FAILED, WHAT_EDITOR_NO_INITIALIZED and WHAT_CODE_BUILD_FAILED. I'm using the constants VirtualVideo already defines rather than adding local ones, so there is one source of truth.

The catch is that each constant must hold exactly the value it replaces. I still need to check them against the VirtualVideo definitions: -2, -4, -9, -7, -10 and -11 in order. Any mismatch would quietly change which exports count as successful. I'm leaving -401 as a literal because I haven't confirmed a matching constant. A test should feed each of these codes, plus -401 and the cancel code, and expect true, and feed some other negative code and expect false.